The shopping cart screens mishandle points ("integral") carts at checkout. When two points groups or carts sit next to each other in a list, the second one survives the filtering and ends up in totals, rows or the checkout choice. Points carts and items also slip through the display loops. If only points groups exist, checkout crashes or misbehaves. After the user picks a group in the pay-type popup, the popup stays open. The progress dialog also closes too early. Checkout should reliably leave out points carts and behave sensibly in each of these cases.

The activity removes points entries with index loops over collectResult and cartList, calling remove(i) whenever the type equals "integral". Removing shifts the next element down into slot i, and the loop then increments i, so it skips that element. Two consecutive integral entries therefore leave one behind. I'll step the index back after each removal. Iterator.remove or removeIf would also work, but stepping back is the smallest change that fits the loop style already used in every cart screen. The other fragments get the same fix, written as remove(i--).

After filtering, the code calls showPayType when more than one group remains and otherwise calls checkItems(get(0)). If every group was integral, the list is empty and get(0) throws. The fallback needs to require exactly one group, and an empty list should do nothing. CarFragment's size() <= 1 check has the same flaw and gets the same fix.

The row-building loops compare getCartType() against "integral" and "integralBuy" using == and !=. Those compare references, so they only match when the strings are interned, and with parsed JSON they usually are not. That lets points carts and items into the rows. I'll use "literal".equals(value), which also tolerates a null type.

OnListener is called when the user picks from the pay-type popup. Right now it goes straight to checkItems and leaves mPopupWindow showing, so I'll dismiss it first. I should probably confirm that mPopupWindow is always set by the time this callback fires.

In onSubscribe, dismissProgressDialog runs before the request does any work, so the spinner vanishes immediately. I'll drop that call and leave dismissal to the completion paths, which still needs checking.

Tests should cover consecutive integral entries, an all-integral collect result, and the type matching on freshly built strings.